In PushSellTest, two edit-goods tests each repeat the same nine or so lines to get to the editor for the shop's own 手工卤水豆腐. Those lines open the reseller's shop tab, wait for the goods count, go into the goods management screen, find the tofu row, use its operate popup's edit action, and wait for the editor to load. The duplication makes the tests harder to read, and any change to that navigation has to be made in two places. The tests should share a single path to that editor, and their assertions and behaviour should stay as they are.

Right now editOwnGoodsChecksThePriceAndSavesThroughTheVideoStep and editOwnGoodsDropsADeletedPhoto both do the same navigation inline. Each one calls section(resellerMain(), R.id.tv_tab_shop), waits until tv_goods_num starts with "共", and clicks tv_into_goods_detail. It follows into the manage FragmentActivity and takes the type_goods_recycler_view from the first fragment. It finds the row whose hand_type_goods_name is "手工卤水豆腐", clicks its operate button, then clicks edit_image in latestPopup(). Finally it follows into the editor and waits until goods_name_text shows the tofu name. The only difference between the two tests is that the photo test first seeds backend.state().storeGoods(14).images with two entries before it navigates.

I'll pull that sequence into one private helper that returns the editor Activity, and I'll give it a short doc comment. Both tests will call it. In the photo test, the backend seeding must stay before the helper call, because the editor loads the goods when it opens. That ordering is the one thing I have to keep intact. I'm choosing a plain helper over a @Before method because the first test doesn't seed anything and the second does, so setup can't be shared unconditionally. It also reads better for each test to say outright that it opens the tofu editor. Returning the Activity lets the callers go on with edit.findViewById and AppRun.follow(edit) exactly as they do now.

There is nothing new to test here. The two existing tests are the check: they should still pass with the same assertions, for example that AddPicLayout has two children in the photo test. I'll keep the helper inside this test class, since nothing else needs it.